The comment-sending response handler extends an opaque base class, com.d.a.a.h, and overrides two methods both named `a`. Because of this, nobody can tell which callback means success and which means failure. It should build against the named async HTTP handler API the rest of the activities are moving to, so the code is readable and consistent.

SendCommentResponseHandler extends com.d.a.a.h and overrides two overloads called `a`. The three-argument one parses the result code from the response body and posts messages to commentHandler. The four-argument one, which also takes a Throwable, just sends message 1. The only thing that tells them apart is the arity, so it is easy to mix up success and failure. Other handlers such as EmptyResponseHandler, SyncResponseHandler and ReleaseCarResponseHandler are moving to com.loopj.android.http.AsyncHttpResponseHandler. This class has to move with them, or it stays tied to a base that is going away.

The fix is to extend AsyncHttpResponseHandler by its fully qualified name, as the class already does, and rename the overloads to onSuccess and onFailure, keeping the same parameter lists. The bodies stay the same, including the note that message 2 goes out before the result is checked. The @Override annotations will show if any signature fails to match the new base. I still need to check that every place that builds this handler passes it where an AsyncHttpResponseHandler is expected. A test should confirm that a success response reaches the parse path and a failure sends message 1.